The books repository factory in the DI package still imports Factory, Provider and a null-check helper from unclear packages (gw.c_2, j30, x10). They should come from the standard Dagger and javax.inject APIs, so the generated wiring reads clearly and matches the library contracts it relies on.

Right now BooksModule_ProvideBooksRepositoryFactory implements a Factory imported from x10 and takes its Provider from j30. Its static provideBooksRepository calls c_2.D on the repository before returning it. That call sits where a null check on a @Provides result belongs, but the name says nothing about what it does. The sibling factories in the same module get the same rewrite. This one is the widest, taking five data sources, so it should use the same types as the others.

I'm swapping those imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and calling checkNotNullFromProvides in place of c_2.D. I'm not keeping local shims, since those would just hide the real contract again. The repository object is still returned unchanged. Some sibling doc comments now mention "Preconditions.D", which is wrong and still needs a look. Other files that reference the old packages also still need a look. A test should check that a null repository from the module fails with the Dagger error.